The real-name certification screen writes the user's real name and ID card number into the app log, both when the profile is submitted and after the account is saved. Personal identity data should stay out of logs. The non-sensitive diagnostic output should be kept.

Right now `sumitPersonInfo` logs all four fields it receives, including `realName` and `idCard`. After a successful certification, the save path also logs `account.getUserName()`, and that value was just set from `realNameET`, so it is the real name again. Anyone who can read device logs can read those values. I'll trim the first log line down to `nickName` and `locCity`, which still tells me which request ran. I'll drop the post-save `userName` line completely, because without the name it carries nothing useful. The `CertificationUrl` log has no user data, so it stays.

I could have masked the values instead of dropping them, but a partial ID is still identifying and doesn't help debugging here. The login screen already has similar cleanup elsewhere, where the full response body stops being logged. This activity is worth a quick scan for any other log that prints request or response payloads. A test should check that the log output for a submission contains neither the real name nor the ID number.